When I tap Next or Prev in the list browser, the status message shows the item I was on before, not the one I just moved to. The label only updates on the next redraw. The announced "n/total - name" text should match the newly selected item at the moment of the tap, so the feedback is accurate.

Right now `ListBrowserView` rebuilds `buttonOrObject`'s label only inside `draw()`, from `idSelected` and `orObjects`. The Next and Prev handlers change `idSelected`, wrapping to 0 past the end or to `size()-1` below zero. They then pass `buttonOrObject.getLabel()` straight to `Command.getInstance().notifyMessage()`. No draw has run in between, so the label still holds the previous item's text, and the message is one step behind.

I'll move the label formatting into a small private helper. `draw()` calls it, and each navigation branch calls it after wrapping and before notifying. I prefer this to building the message string separately in the handlers, because it keeps a single source for the format, and the button's label matches what gets announced. The existing null/empty guard on `orObjects` goes into the helper, so an empty list still leaves the label alone. A test should tap Next from the last item and Prev from the first, and check that the notified message names the wrapped-to item with the correct index and total.